Uploading a file through the OSS helper has two problems. First, `ossUpLoad` blocks whichever thread calls it until the put finishes. Second, in the upload chain only a path-lookup failure is ever reported. If the upload signature, the put itself or the upload callback fails, the chain just stops, and the caller's error handler is never told.

Callers need uploads that don't stall the calling thread. They also need every one of those step failures to reach the error handler, so the UI can stop waiting and show something instead of hanging silently.

Today `ossUpLoad` starts `asyncPutObject` and then calls `waitUntilFinished()`. That ties up the calling thread until one of the callbacks has run. The upload chain depends on that wait: when the put succeeds, its success lambda reads the shared `fileUrl` and `bucket` fields of the `OssUtils` object. In the chain, `uploadSignature`, `ossUpLoad` and `upLoadCallback` are all given `null` as their error argument. Only `getPath` forwards to `error`, so the other failures are swallowed.

I'll drop the wait. Once the call no longer blocks, reading object-level fields after the fact is fragile, because another upload could overwrite `fileUrl` or `bucket` before the callback fires.

Inside `ossUpLoad`, I'll capture `bucket` and `path` into locals (`mBucket`, `mPath`) before building the `PutObjectRequest`. `onSuccess` will then presign using those same values, put the result in a local `url`, still assign `fileUrl` for any other readers, and pass `url` to `onSuccess`.

In the chain, I'll use the lambda's `it` instead of `fileUrl`. I'll also capture `bucket` into `upBucket` just before calling `ossUpLoad`, rather than reading the field later inside the callback. I'm keeping both null guards, so a null URL or null bucket still ends the chain without calling `onCallBack`. I'll update that comment to match.

For errors, I'll pass lambdas that call `error` with short messages for the signature, put and upload-callback steps. I'm leaving the type-specific requests after the upload callback as they are, and the comment will say those still end the chain without notice.

One thing to check: the `error` in `ossUpLoad` is invoked from `onFailure`, and it now runs on whatever thread the OSS SDK uses for callbacks. Callers that touch the UI from `error` or `onSuccess` probably need to post back to the main thread. The same probably applies to existing callers that relied on `ossUpLoad` returning only after completion. I still need to look at other call sites of `ossUpLoad` that read `fileUrl` right after it returns, since that read would now race the upload.

A test should pin down several things. `ossUpLoad` returns before the put completes. `onSuccess` receives the presigned URL for the captured bucket and path, even if `bucket` changes mid-flight. A failing signature, put or upload callback each reaches `error` exactly once. A null URL or null bucket still produces neither `onCallBack` nor `error`.